Several names in the home screen activity say the wrong thing. The receiver field is called mWifiChangeReceiver, but it is registered and unregistered here for what looks like a language-change broadcast, not Wi-Fi. The camera and album fields end in "Rl" though they hold LinearLayouts. The screen height/width ratio that picks the compact layout is stored in a variable called dd. These names make the screen harder to read and easy to misjudge. Please give them accurate names, keeping behaviour exactly the same. The sibling about screen and the config init class get similar clean-ups.

At present the activity picks its layout in onCreate by computing UtilTools.getRoundDecimal(mScreenHeight, mScreenWidth, 4) into a local named dd. When that value is below 1.85 it sets isSmall and inflates activity_homepage_small; otherwise it uses the normal layout. The comment already explains the meaning, with 1080x1920 giving 1.7778 and 1080x2340 giving 2.1667, but the name itself tells a reader nothing. I want to call it heightWidthRatio so the condition reads as what it is. The comparison and threshold stay exactly as they are.

The receiver field is the bigger trap. It is registered in the registration method with the flags overload when Build.VERSION.SDK_INT > 33, and with the plain overload otherwise. It is unregistered unconditionally in onDestroy. Its name, mWifiChangeReceiver, suggests network monitoring. From how it is used, and from the matching receiver in the about screen, it probably reacts to a language change instead. Someone hunting a Wi-Fi bug could waste time here. So I plan to rename it to mLanguageChangeReceiver, and to use the same name the about screen is getting, so the two activities read alike.

The view fields mCameraRl and mAlbumRl are declared as LinearLayout and bound to home_camera_ll and home_album_ll. The "Rl" suffix is simply wrong, because elsewhere in the class it marks a RelativeLayout, as mSettingRl does. Renaming them to mCameraLl and mAlbumLl matches both their type and their view ids. I am not touching the layout XML ids, since they are already correct, and changing them would mean editing both layout variants for no gain.

This is a pure rename, so the main risk is a missed reference. The field declaration, the registerReceiver calls in both branches and the unregisterReceiver call in onDestroy must all use the new receiver name. Otherwise the build breaks, or worse, a different object gets unregistered. The same goes for initView and initListener with the two layout fields. I also need to check the rest of the file for other uses of these names, for example in a click handler or in code that toggles the camera and album items. The comment in onDestroy about always unregistering stays accurate, because registration still happens on every onCreate. The companion edits in the about activity and AppConfigInitInstance are in the same spirit. There, checkPdfHeader becomes copyFontAssets, so any callers of the old name need updating too.

There is no new behaviour to test, so a test should pin down that nothing moved. The layout choice should still flip at a ratio of 1.85, with 1080x1920 giving the small layout and 1080x2340 the normal one. Clicks on the setting, camera and album views should still reach onClick. The receiver should be registered once in onCreate and unregistered once in onDestroy on both sides of the SDK 33 check, without an IllegalArgumentException on destroy.